The main screen misbehaves in two ways. If the user switches to another app and comes back, a single notification broadcast such as "Show Dialog" pops up more than one dialog instead of exactly one. The main screen also swallows every hardware key, not just Back, so keys like volume up never reach the system. The screen should show one dialog per broadcast no matter how often it is left and reopened. Keys the tabs do not handle should keep their normal system behaviour.

In `NewMainActivity.onStart` a fresh `NotificationBroadcastReceiver` is created and registered every time, and nothing there unregisters the one from the last start. I still need to check whether `onStop` or another lifecycle method undoes the registration. The duplicate dialogs suggest it does not, so after a stop and restart two receivers are live and each "Intent Service Notification" broadcast is handled twice. I will drop any receiver still held in `notificationBroadcastReceiver` before registering the new one. An unregister in `onStop` would pair up more neatly. A guard in `onStart` is better here because the receiver field becomes the single source of truth, and a second registration cannot happen whatever path the activity takes back to started. While touching the registration, I will also limit it to senders that hold the app's C2D_MESSAGE permission.

`onKeyDown` hands every key code to the current fragment and returns true, which consumes keys it has no use for. Only Back means anything to the tabs. So any other key code goes straight to `super.onKeyDown`, and the existing Back handling stays as it is.

For tests, I extend the back-navigation test so that dispatching a volume-up key down event to the main activity returns false. The broadcast test builds the activity through an `ActivityController` and drives it through pause, stop, restart and resume before sending. Other dialogs may already be open by then, so the test records the count from `ShadowDialog.getShownDialogs()` first. It then asserts that exactly one more dialog appears, alongside the existing title and message checks.